The rental elapsed-time label is broken for short rentals. Whenever the hours or minutes part is below 10, that part shows up empty, so a rental of 1 hour 5 minutes reads as ":". Values under 10 should show as two zero-padded digits, like "01:05".

In RentalTimeViews the remembered label is built from elapsedSeconds. It splits the seconds into hours and minutes, then joins them with a colon. For either part, values of 10 or more go through String.valueOf. Smaller values go through String.format with an empty format string, which ignores its argument and returns "". So every single-digit hour or minute disappears. The fix is to give those calls the "%02d" pattern, so 0 through 9 render as "00" through "09". The branch on >= 10 stays, since it already produces the right text for larger values.

At the edges, zero seconds should give "00:00". An hours value of 100 or more still takes the String.valueOf path and is printed unpadded. Minutes stay under 60 because of the subtraction. A test should pin down a few cases: 0 seconds gives "00:00", 3900 seconds gives "01:05", and 36600 seconds gives "10:10".